Many tests that check a sign-out on an expired session write the bad validation setting by hand. They also depend on a separate settle() call in the test or inside signInAgain, and that call is easy to forget. The expired session should come in one step that always waits for the main page to fill its sectors first, because a sign-out must not come before that.

Right now signInAgain ends with settle(), which lets the main page's sectors fill, since a sign-out must not come before that. Tests that don't sign in again call settle() themselves at the top, and then later set simValidation to "000000" through main._uihelper._setsetting. In most tests the wait and the expiry are separated by other steps. Some tests do the expiry more than once in a row. The admin hub loops also settle only so the hub's own download lands first. Because the settle is kept separate from the act it protects, a new test can easily leave it out.

I'll add a static helper in AppRun that settles and then writes the bad validation, and every expiry site will call it. signInAgain then no longer needs its settle, because the settle now comes right before each expiry. Every test that expires a session has to switch over. Each test should still reach "puserlanguage" after its action, and its stored-data assertions should stay unchanged.